Parsing a message's query string fails when a parameter has no value, as in a one-way search with an empty "required3=". Such messages should still parse: the other parameters are kept and the return date comes out as null instead of the whole message being rejected.

The attribute parser strips everything up to the first '?', splits the rest on '&', then splits each pair on '='. It always reads vs[1]. StringUtils.split drops empty tokens, so "required3=" yields a one-element array and vs[1] throws ArrayIndexOutOfBoundsException. A bare token with no '=' fails the same way. The current comment even admits that every pair needs a non-empty value. The smallest fix is to check vs.length and store null when there is no value part. That keeps the key in the map, so callers that test for the key still see it. Skipping the key is the alternative, but it would make an empty parameter look the same as a missing one. Everything else stays as it is: values remain URL-encoded, text after a second '=' is still lost, and a repeated key keeps its last value. I update the comment to match.

The null now flows into date handling. The message builder probably hands it to the TimeUtil conversions, so StringToSqlDate needs to return null rather than dereference a null date. A test should send a message ending in "required3=" and assert two things: the code base is still parsed, and getRetDepDate() is null.